The safe-lock-mode settings screen talks to its preference entries through calls with unclear names, such as a single overloaded method used both to attach the click handler and to set the summary text. That makes the screen hard to read and keeps it tied to names that don't match the standard preference API. The screen should use the normal preference calls for click handling and summaries. Behaviour must stay exactly as it is: tapping password or pattern opens the right setup, and the current mode is marked.

Right now `SettingFragment` looks up the "SafeTypePassword" and "SafeTypePattern" screens. If each exists, it attaches a `Preference.O00000o0` object whose no-argument `O000000o()` calls `launchSettings(this@SettingFragment, 1)` or `2` and returns true. `updateSummaries` calls `O000000o("")` on `noneScreen`, `passwordScreen` and `patternScreen` to clear them. It then reads `AppSettings.getInt("safeType", 0)` and calls `O000000o(getString(R.string.safe_type_current))` on the matching screen. The same opaque name means "set click listener" in one place and "set summary" in another, and which one you get depends only on the argument type. It is unclear what these members are, and a reader can't tell the intent.

I'll switch to the standard preference calls: `setOnPreferenceClickListener` with a `Preference.OnPreferenceClickListener`, and `setSummary`. One real difference is that `onPreferenceClick` receives the clicked `Preference` as a parameter. The old callback took none, so the override's signature changes. The parameter goes unused because each listener already knows its mode. I could use a SAM lambda or the Kotlin `summary =` property form. I'll keep the object expressions and explicit setter calls instead, so the code keeps its present shape and the rename and the new parameter are all that change. The null checks and `return true` stay as they are.

Neighbouring code is getting the same treatment, with Snackbar, the notification builder and the Rx types moving to their standard names. This screen should match them, and other callers of the unclear preference names probably still need a look. A test should pin down three things. Tapping password calls `launchSettings` with 1, and tapping pattern calls it with 2. Only the screen matching the stored `safeType` shows `safe_type_current`, with the default 0 marking "none". Any other stored value leaves all three summaries empty.